The plugin manager class has accumulated small readability problems that make it harder to maintain. It passes bare numbers where the Android framework has named values: the directory mode and the minimum SDK level. Locals have vague or odd names, such as a "first condition" flag that actually means the pop window is ready, a "temp" bean, and an oddly named caught exception. It also has redundant boolean ternaries and re-fetches the singleton where a local already holds it. I want this tidied with no change in behaviour, so that the init and pop-window logic reads clearly to the next person who touches it.

The constructor calls activity.getDir("tga_live_plugin", 0), and init gates on Build.VERSION.SDK_INT >= 18 && <= 100. Both numbers are framework values with names. Zero is Context.MODE_PRIVATE and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in the named constants keeps the same values, so behaviour stays identical, and the reader no longer has to look them up. Using MODE_PRIVATE means importing android.content.Context. The upper bound of 100 has no framework name, so I leave it as it is.

In init, a local manager already holds getManager(), yet the line that clears available calls getManager() again. The two refer to the same singleton, so writing manager.available = false is equivalent and consistent with the lines around it. The comment above it explains why available is cleared, so the reset has to stay before initAccountData. The local tempBean is not temporary in any meaningful sense. It is just the account bean, so I rename it to bean in the two log calls. The token is still masked to "***" when non-empty, and I must not disturb that masking while renaming.

The name firstCondition appears twice, in the static availability check for case 3 and in the UNITY_TO_POP branch. It hides what the flag means. In both places it checks that popwindowParam is non-null, that resultstr is non-null and that result == 0. The instance version also includes isPopTvOpen. Calling both popWindowReady says what they test. I keep the case 3 expression composed as it is today: available, then isPopTvOpen, then the flag. Short-circuit order only matters for side effects, and there are none here, but I see no reason to reorder anything.

The catch variable solidEx in the setCallBack handler becomes e, which is the ordinary name, and the logged message is unchanged. In the config response handling, rsp.tv_switch == 1 ? true : false is just rsp.tv_switch == 1, and the same goes for popup_window_entry. These simplifications give exactly the same booleans.

I am deliberately not going further. The code suggests other possible cleanups, such as merging the two pop-readiness checks into one helper, or caching getManager() throughout the static switch. But the two checks are not identical: the instance one includes isPopTvOpen, while the static one puts it outside. Extracting a shared helper would mean deciding which form is canonical, and that goes beyond a rename. Replacing the many getManager() calls in the static method would touch far more lines for little gain. I keep the scope to names, constants and redundant expressions. The Chinese log strings and the other messages stay untouched, because log output may be relied on when diagnosing issues.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. The plugin folder path should resolve to the same private directory. init should still proceed only on SDK 18 through 100. The case 3 availability result should be true only when available, isPopTvOpen and a valid popwindowParam with result 0 and non-null resultstr all hold. isPopTvOpen should be true exactly when popup_window_entry is 1. Those checks, run before and after, confirm the cleanup is purely cosmetic.